The dimmer settings presenter chains Rx calls through short, unclear method names (e, u, y) when sending dimmer commands. Nobody can tell what the chain does without digging. Make the fire-and-forget dimmer command calls use the standard, readable RxJava operator names so the intent is obvious.

Both saveLevel and the other method that sends the current level call commandApi.setDimmerAsync on the device UUID, then chain three calls named e, u and y. Judging by the argument to e, a CompletableTransformer from rxUtils.getAsyncCompletableTransformer(), and by the existing comment that failures go unreported, these are probably compose, onErrorComplete and subscribe. I am writing those names out so the chain reads as what it is: apply the async scheduling transformer, swallow any error, and subscribe without handling a result. Behaviour should stay the same. The command is still fire-and-forget, and errors still complete silently instead of reaching the default error handler.

I am keeping the chain as it is rather than adding error reporting. That would change behaviour and belongs in a separate task. Other files use the same odd aliases and probably need the same treatment, and I need to check that they compile against the standard Completable API. A test should confirm that setDimmerAsync is called with the stored level and that an erroring Completable does not propagate.